The thermostat list screen's view model no longer builds against the shared base view model contract. That contract exposes the loading flag, the items holder and the one-shot error message as Kotlin properties, but this class still reaches them through Java-style accessor calls. Those calls do not resolve, and the project fails to compile. Please bring the thermostat view model in line with the property-based contract so the app builds again. Loading, empty-state, no-results and error behaviour must stay exactly as it is today.

Right now `updateData`, `updateList` and the mode and fan-mode handlers call `isLoading()`, `getItemsData()` and `getErrorMessage()`. The base interface now declares `isLoading` and `errorMessage` as `val` properties, and `BaseViewModelImpl` backs them with lazily created `MutableLiveData` and `SingleLiveEvent`. Kotlin does not create `getX()` call forms for properties declared in Kotlin. `isLoading()` would even be read as invoking a `LiveData` value. So none of these call sites compile. The fix is to use the property forms `isLoading`, `itemsData` and `errorMessage`. I'm assuming `itemsData` is also a property on the details or list base, which other view models already read as `itemsData.value`. That should still be confirmed.

I could add bridging functions to the base class that return the properties, which would leave every caller untouched. That keeps two ways to reach the same state, though. Sibling view models such as the recovery and pool pump ones are moving to plain property access, so I'm doing the same here and keeping one style across the codebase. The non-null `LiveData<Boolean>` type for `isLoading` fits here because this class only ever writes `true` or `false` to it.

The behaviour has to stay identical. In `updateList`, an empty `thermostats` list sets `errorEmptyItem` and returns with `return@launch`. The `finally` block still runs on that path, so loading is cleared. An empty filtered result sets `errorSearchResultItem`. An `SCNException` sets `errorLoadingDevices` and pushes the message. The mode and fan-mode paths only report the error message and never touch loading. This is purely a change in how the state holders are accessed, so I'm leaving the logic and ordering inside each `try`, `catch` and `finally` alone.

The remaining call sites elsewhere also need this treatment, or the build stays broken. That means fragments that observe `isLoading()` or `getErrorMessage()`, or call `getViewModel()`. Observers of `errorMessage` need `Observer<String?>` to match the nullable event type. Tests should check four things in `updateList`. First, `isLoading` ends `false` after the empty-source early return. Second, an empty filter result yields the no-results item. Third, a thrown `SCNException` sets both the error item and `errorMessage`. Fourth, in `updateData`, `isLoading` ends `false` after both success and failure.